The generated proxy classes, IRecordNumberSetProxy among them, expose constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and so on. Anyone reading the source or relying on IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which the source. I want these parameters to carry meaningful names across the proxy classes. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Right now IRecordNumberSetProxy has a public three-argument constructor. It forwards its first string, a fixed interface GUID, its second string and the AuthInfo to Dispatch. There is also a protected (Object, String) constructor and a protected four-argument constructor that pass straight through, plus addListener and removeListener, which only delegate to super. All of them use positional names like paramString1. The call sites show what each argument is. The fixed GUID sits in second place of the four-argument super call, so the public constructor's first string is the clsid and its second is the host. That gives the order clsid, iid, host, authInfo for the protected form. The lone string in the (Object, String) form is the iid, since the other constructors put a fixed GUID in that slot.

For the listeners, the first string is the interface ID. I'll call the two objects handler and source, which is probably what the Dispatch listener registration expects. The base signature is still worth a quick look to confirm. setBounds already uses readable names, so this brings the rest of the file up to match.

This is a rename of parameters only. Java doesn't bind callers to parameter names, so types, order, modifiers and throws clauses stay as they are and no caller changes. I'll use the same names in IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and the other proxies so the convention is uniform. No new test is needed beyond a clean compile and the existing suite still passing. Any test should check that construction and listener delegation behave exactly as before.